Several files in this package use `MediaType` without importing it, so it does not resolve to OkHttp's `okhttp3.MediaType` and the code fails to build. `MultipartBuilder` also refers to OkHttp's multipart class through an unclear alias. Both should point plainly at the OkHttp types.

`MultipartBuilder` declares `mediaType: MediaType` and sets it to `Multipart.MIXED`, where `Multipart` is an import alias for `okhttp3.MultipartBody`. Nothing in the file imports `MediaType`, so the name is unresolved unless something else in this package declares it. That is probably not intended, since `MIXED` is OkHttp's own media type. Two other files in the package have the same gap. One of them already imports `toMediaTypeOrNull` from `MediaType.Companion` but not the type itself.

I'll import `okhttp3.MediaType` in each affected file. I'll also drop the `Multipart` alias in favour of the real `MultipartBody` name, both in `parts: MutableList<MultipartBody.Part>` and in the default media type, because an alias adds no value and hides which class is meant. I prefer plain imports to fully qualified names at each use for the same readability reason. Other uses of `MediaType` or the alias elsewhere still need a check. A test should confirm the build resolves these types, that a fresh builder's `mediaType` equals `MultipartBody.MIXED`, and that `parts` starts empty.